Bosses can't come on their own at night. When night falls, the world data picks the moon through an event, and that's the only nightly hook. There is no way for a mod or module to say "a boss comes tonight". It should be possible to suggest a boss at nightfall. The chosen boss should be announced to every player and arrive a short time later, about ten seconds. A boss that is pending when the world saves must survive the reload and still come. Without this, the world never sets up its own night bosses.

Today the world data's update method notices nightfall and posts SelectNightMoonEvent to decide the moon, falling back to baseMoon. Then it marks the data dirty. After that the tick advances the meteorite spawner, calls updateBosses and syncs clients. Nothing fires at nightfall that lets a listener schedule a boss, and there is no way to hold any action that should run after a delay.

The need is a second nightfall hook for bosses plus a small delayed-action queue. I'll post a CheckTonightBossesEvent right after the moon is chosen, so listeners can see tonight's moon when they decide. The event gives back an InWorldSyncedAction to run and, optionally, a chat message. I set the action's delay to 200 ticks, which is ten seconds, and put it in a pendingActions list. The message goes to the server's player list straight away, so players get the warning before the boss spawns.

Why a queue and not just spawning the boss at once, or reusing something like the meteorite field? A single nullable field such as meteorite can only hold one thing. A list of actions is general, and other delayed events can use it later. The delay lives on the action, so each tick I count it down and fire it at zero or below. I loop over a copy of the list. That's because perform may add new pending actions, and I'm removing entries while I go. Running only when worldMP is non-null keeps this on the server. checkTonightBosses also returns early when worldMP is null, so the client never asks for a boss. If getServer() returns null or the event has no message, the boss still gets queued and just isn't announced.

Persistence matters, because a save or shutdown within those ten seconds shouldn't lose the boss. When writing, I add an "Actions" compound list built from each action's write(). When reading, I clear pendingActions first, so reading twice doesn't stack duplicates. Then I rebuild each entry with InWorldSyncedAction.read and skip nulls. A null covers an action type that can't be resolved anymore, for example one from a removed module. Older saves without the tag read back as an empty list, so nothing breaks. The remaining delay is saved with the action, assuming write() includes it. I still need to check how InWorldSyncedAction serializes the delay and what read does with unknown types. I mark the data dirty when an action is queued and when one fires, so the change reaches disk.

Other work this needs: the event class with its getters (getBossAction, getMessage), and the InWorldSyncedAction type with its mutable delay, perform(world, data), write() and static read(). I'll look at how updateBosses handles a boss the action spawns. I expect it picks the boss up like any other, but I haven't checked.

Tests should check several things. A listener returning an action causes one perform call after 200 server ticks and not before. The message is broadcast once, at nightfall. No action is queued when no listener answers. A pending action survives a write/read round trip with its remaining delay and fires on time after loading. Reading the same NBT twice leaves exactly one pending action, and an entry that can't be read is dropped without an exception.